The group-buy list fragment and the countdown adapters drive their timers through a countdown helper with unclear one-letter names such as a_2, b(), c() and f(). Nobody can tell what each call does. The countdown usage should read clearly everywhere, with no change in behaviour.

GroupBuyListFragment holds an a_2 as subscription. attachSubscription builds it with a_2.c() and hands it to adapter.setActivityHelper. On teardown the fragment clears the helper and calls subscription.b(). From the adapters that use the same type, c() creates a task, b() cancels it, d() gives the clock reading that targets are measured from, and f() starts a view countdown with finish and tick callbacks. The countdown type is moving to the readable CountDownTask: create(), cancel(), elapsedRealtime(), start(), and OnCountDownListener with onFinish and onTick.

In this fragment that means changing the import, the field type, the create call in attachSubscription and the cancel on teardown. The null check before cancel stays. GoodsActivityAdapter, LimitDiscountAdapter and GroupBuyListAdapter need the matching edits, and setActivityHelper's parameter type probably does too, which still needs a look. The rename is mechanical, so a test should pin behaviour. Detaching the fragment should cancel the task, and items should still tick and finish on the same schedule.